RecordCodec2 picks which branch to encode or decode from the header stage's number, but it reads that number through a field name that no longer matches the header element type. The codec should read the header's actual decoded integer so it builds and selects the right branch.

Right now both writeTo and the decode path in RecordCodec2 branch on headerStage.kind. A value of 1 selects leftStage. A value of 3 selects midStage, which is written with tag 128 on encode. Other values write or decode neither stage. The header element type is probably being reworked elsewhere so that its decoded integer is exposed as value instead of kind. That leaves these four reads pointing at the old name. I am keeping the logic exactly as it is and only retargeting the four comparisons to headerStage.value. I am not adding a compatibility alias on the header type, because two names for one number could drift apart.

Other users of the header type probably read kind as well, and they still need a look so that none still compares against the old field. I am not touching the mix of self.headerStage and this.headerStage in writeTo. A test should round-trip a record with header 1 and one with header 3, checking that the 3 case emits the 128 tag. It should also cover a header that is neither value, where no stage is touched.